Screens opened in the Robolectric job tests start background loading that may not have settled when a test asserts or ends. Results then depend on timing and can leak into the next test. Every such test class, including both nested classes of the themes test, should only check state after loading completes.

The themes test wraps its cases in two nested static classes, Unpaid and Paid. Each has its own @RunWith(RobolectricTestRunner.class), and only Paid declares a rule, PaidRule. Unpaid's cases call applyTheme and inspect the intro activity with nothing making them wait for loading the screen kicks off. The fix probably belongs in one shared JUnit rule that drains or waits out pending loads around each test. I prefer that to sprinkling looper idles through individual tests, because the same gap exists across the whole suite.

Since each nested class runs on its own, the rule has to be declared in both Unpaid and Paid, not on the outer class. In Paid it sits beside PaidRule. I need to check whether the two depend on each other's order, since @Rule fields have no guaranteed order. The same field goes into every other Robolectric job test class, adding imports where they are missing. A useful test shows that a screen's data is present at assertion time without any manual idling.